Each time a video starts, the media manager wraps the saved SurfaceTexture in a new Surface and passes it to the ExoPlayer. When the player is released, that Surface is never released. Over repeated plays, native surface resources pile up. Releasing the player should also free the Surface it rendered to.

Today the prepare path builds a SimpleExoPlayer and calls setVideoSurface with an inline new Surface(savedSurfaceTexture). No reference to that Surface is kept. The release path only calls simpleExoPlayer.release() and nulls the field, so the Surface is left to the garbage collector. A Surface holds a native buffer queue connection, so relying on finalization is wasteful, and playing many videos in a row probably leaks.

I'll keep the Surface in a field and release it in the same release method, right after the player is released and nulled. Order matters: the player has to let go of the Surface before it is destroyed. I null-check the field so that calling release twice, or before any prepare, does nothing, and I null it afterwards. I release only the Surface and not savedSurfaceTexture, because the texture belongs to the TextureView listener and is reused. A test should check that after prepare then release, the Surface is released and the field is null, and that a second release does not throw.